When the popup is created without an explicit width, showing it to the left of its anchor puts it in the wrong place, because the left shift uses a zero or negative width. The popup's right edge should meet the anchor's left edge whether or not a width was given.

Right now the show-left method reads the anchor's position with getLocationInWindow and places the popup at location[0] minus popupWindow.getWidth(). That works only if a concrete width was set at construction. If the popup was built with no width, or with a layout constant such as WRAP_CONTENT, getWidth returns zero or a negative value. The popup then lands on or to the right of the anchor instead of beside it. Since this class is meant to size itself to its content, that case is probably the common one.

I'll keep using getWidth when it is positive. When it is zero or less, I'll measure the content view with UNSPECIFIED specs and use getMeasuredWidth. Measuring just before showing avoids caching a width that could change as the image list changes. The test should check both cases: a fixed positive width keeps the old offset, and a wrap-content popup's right edge sits exactly at the anchor's left.